The media list row adapter uses thumbnail loading calls with unclear names, an old resource import and accessors that no longer line up with the shared helpers. It should use the app's `com.alvato.vault.R` and readable Glide calls. Thumbnails should show the loading placeholder, cache fully on disk and cross-fade in. The row behavior should match the other media adapters, so the code builds and stays maintainable.

Today `MediaListAdapter2` imports `app.R` and `app.util.viewHolderContext`. It reads `AppHelper.instance.isNotFullVersion` and tests `isSelectionMode` as a property. The Glide chain after `load(media.getAESModel(context))` uses `.T(imageLoader)`, `.e(p.j.a)` and `.I0(y.f_2.h())`, and what those calls do is unclear. The sibling adapters are moving to `getViewHolderContext()`, `AppHelper.isNotFullVersion`, `isSelectionMode()` and `com.alvato.vault.R`. This row would probably stop resolving if it kept the old forms, so it has to follow.

For the thumbnail I want the standard Glide API: `placeholder(imageLoader)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transition(DrawableTransitionOptions.withCrossFade())`. This is the chain the grid, sectioned and other list adapters use, so their media thumbnails load the same way. I keep loading into `thumbnailView`, because the existing comment relies on that: a recycled row drops its earlier request that way. The `updateState` logic stays as it is. The menu is hidden when the media is backed up or the app is not the full version, and both selection branches still set `selectMark` visibility so recycled rows don't leak state. Only the accessor forms change. A test should check three things: a bound row shows the placeholder before the image, the menu is gone for backed-up media, and `selectMark` is hidden outside selection mode.